When a photo is taken from the camera option in the share view, the saved file is named only by the time of day, with no date. A picture taken at the same clock time on another day overwrites the earlier one in DCIM/Camera, and users silently lose photos. The camera path should give each capture a file name that doesn't collide, matching how the app names photos taken elsewhere.

Right now the camera case in `ShareViewActivity` builds `cameraUri` from `SDCardFileUtils.getSDCardPath()` plus "DCIM/Camera/" plus `DateFormat.format("kkmmss", new Date())` and ".jpg". That pattern holds only hours, minutes and seconds. The name repeats every day, so any capture at a matching second replaces an older file. The project already has `HeadPhotoUtils.getPhotoFileName()`, which probably produces a fuller timestamped ".jpg" name for the other photo flows. Reusing it beats widening the format string here, because then there is one place that decides how captured photos are named. I still need to confirm that it includes the date and the extension, so the file keeps showing up as a JPEG.

I'll build the file with the two-argument `File(parent, child)` constructor, using the SD card path plus "DCIM/Camera/" as the parent and the helper's name as the child. That keeps the directory and the file name apart. The parent string still relies on `getSDCardPath()` ending in a separator, as it does today. Once the date formatting is gone, the `android.text.format.DateFormat` and `java.util.Date` imports are unused and should be dropped. The result still comes back through `FILECHOOSER_RESULTCODE` with `cameraUri` as the only handle, so nothing downstream changes. A test should check three things: two captures taken a day apart at the same clock time give different names, the name ends in ".jpg", and `cameraUri` points into DCIM/Camera.